In the save path of LiveRoomSettingScheduler, the loop over the user list fields holds the submitted array for each field in a local named `current2`. That name sits right next to `current`, which is the pending commit state, so the code is easy to misread. Someone could swap the two and write list data into the wrong object. The local should get a name that says it is the submitted list, and the behavior must stay exactly as it is.

For each entry in USER_LIST_FIELDS, the loop pulls the array from `submittedPre` into `current2` and skips the field if it is null. Fields with `usesUpdateApi` are compared by id set against the baseline from `initialPreSetting`, with an empty array used when there is no baseline. When the sets differ, the list is copied into both `preFields` and `current.committedListFields`. For the other fields, a missing baseline with a non-empty submission sets `canMutateLists` to false and breaks. Otherwise the list is recorded in `current.committedListFields` and handed to `addListMutations`. Because `current2` and `current` appear together in expressions like `current.committedListFields.add(field.field, current2.deepCopy())`, the "2" suffix hides which value is the submitted list and which is the commit record.

I'm renaming the local to `submittedList` to match `submittedPre`, and changing nothing else. Every use is inside the loop body, so the rename stays local. Moving the loop into a helper would give a clearer boundary, but it widens the change for what is only a readability problem. The deep copies, the null checks, the size check and the order of the calls stay the same. Existing tests of the save path should pass without edits. The behavior they should keep pinning down is this: update-API lists are sent only when their id sets differ, and a non-empty list with no loaded baseline still refuses the save.